Placing a doll on the play stage can break when the doll's picture file is already 200 pixels wide. The scaler then hands back the same bitmap, and the screen recycles it while the new image view is still showing it, which leads to a crash or a blank doll. Dolls of any size should place correctly. The top buttons' press-highlight wiring should also behave as it does on the other screens.

In putDoll I load the doll with getFileBitmap, scale it to width 200 with getScaleBitmap, hand the result to the ImageViewTouch, and then always recycle the source. In ViewPlay, getScaleBitmap returns the very same bitmap when the source is already the target size, and the code there guards with bg1 != bg before recycling. I probably have the same case here: a doll saved at width 200 comes back unchanged, so I would be recycling the bitmap I just set. I will keep the scaled result in its own variable and recycle the source only when it is a different object. That mirrors the ViewPlay guard and the one going into Recoding, so the rule stays the same across the project. Copying the bitmap every time would also work, but it costs memory for no benefit. A test should place a doll whose file is exactly 200 wide and check that it still draws, and place a larger one and check that the source gets freed.

The button loop builds its own touch listener per button, swapping btnRes[2] on press and btnRes[1] on release, and sets this as the click listener. I want to use the shared btn(id, normal, pressed, listener) helper, which is probably in BaseActivity. I still need to check that it does the same press and release swap and still routes clicks to onClick. I keep the btn[i] assignment because other code refers to the array.